The two TCP paths of a signalling connection are called primary/secondary in some places and main/backup in others, and the socket's "is it usable" check has a name that is easy to confuse with the underlying socket's own connected flag. I want one consistent naming for the paths and for the liveness check across the client, the connection state handling and the debug report, with no change in behaviour.

Right now `SignalingClient` reaches into `tcpConnection.primary` and `tcpConnection.secondary` in three places. It copies `retryLimit` into each path's `trafficClass` when the value is above 0 and below 256. It picks the server address from the first path whose `isConnected()` holds, falling back to the second when the first yields null. It sends a packet on the first path if it is connected, else the second, else returns false. The debug report's comments already speak of "main" and "backup", and the socket class wraps `socket.isConnected() && !socket.isClosed()`. Because of that, calling the method `isConnected()` hides the fact that it also checks closure. I'm renaming the fields to `main`/`backup` and the check to `isOpen()`. This is a pure rename, not a wrapper or alias, so there is only one way to refer to each thing.

Each use in this file maps one to one onto the new names. The preference order, the null fallback for the address and the retry-limit bounds stay exactly as they are. `TcpConnectionState` and `DebugReportBuilder` have to move together with this, and the accessor renames on the socket class (`getRemoteAddress` and friends) probably affect other callers that still need a look. The existing comment here still says primary/secondary, which is harmless but could be aligned. Tests should pin that send still prefers the main path and falls back to backup, and that the address lookup falls back when main is open but reports no address.